The shopping-cart code and several other screens check whether a list or a detail object is present by calling `ValidationUtils.isEmpty2`. There is also `ValidationUtils.isEmpty`, and the two names give no hint of how they differ. Readers can't tell which to use, and new code picks one at random. The cart adapter, the add-on page, the expandable cart adapter, the history and find detail screens, and the shop list and grid adapters should all use the single `isEmpty` check. Cart selection, totals, deletion and discount badges must behave exactly as they do now.

In this adapter the emptiness guard comes before almost every piece of cart logic. Badge binding checks `discountDetailInfoVO` before it shows gift, dis or sub by `discountType`. The store checkbox handler checks the current activity list before it writes the checked state to the store and its skus. Deleting expired goods checks `activityInfoVoList` before it collects skuIds. The price calculation checks each store's activity list and each activity's `settingList`. Select-all, `isAllChecked` and the counting methods after them all check the activity list before walking `skuInfoVoList` and skipping gifts. Every one of these guards calls `isEmpty2`.

The problem is that two helpers with almost the same name exist for the same question. `isEmpty2` has a name that says nothing about why it exists. The other screens have the same split, and some of their callers cast to `(Object)` to reach the right overload. I'll settle on `isEmpty` everywhere so there is one way to ask "is this null or empty". I'd rather swap each call than add a third wrapper or write null-and-size checks inline at each spot. Inline checks would make these already deep loops noisier. A third wrapper would repeat the very confusion I'm trying to remove.

The main risk is overload resolution. In this file the arguments go in without a cast: `List` fields, `storeList`, and the `discountDetailInfoVO` bean. Depending on which `isEmpty` overloads exist, a list may resolve to a collection overload while the bean resolves to an `Object` one. The other files keep their `(Object)` casts on the new calls. I still need to confirm, in `ValidationUtils` itself, that every overload these arguments can reach treats null as empty. The list overloads must also treat a zero-size list as empty, the same way `isEmpty2` does. If any overload differs, for example by treating a non-null bean differently, the badges or the cart guards would change without any visible sign.

Some edge cases matter because the code after each guard depends on them. `isAllChecked` starts as false and only becomes true when `storeList` passes the guard. So with a null or empty `storeList` it must still return false, or the select-all box would show checked on an empty cart. In the store checkbox handler, an empty activity list means nothing is written back and no event is posted. That has to hold for both a null list and a zero-size list. The deletion path collects skuIds only when the activity list passes, and the price loop adds a discount only when `settingList` passes. A null list getting through either guard would throw inside the for-each loop.

Beyond this file, the same swap has to happen in the add-on activity, the expandable cart adapter, the history detail and find detail screens, and the shop list and grid adapters. In those files the subhead and sku-standard visibility checks take strings cast to `Object`. Since a cast string resolves to the `Object` overload, I need to check that it treats an empty string the same way `isEmpty2` did. Otherwise `tv_subhead` or `shopcar_child_type` could change visibility. After that, I'll search the project for remaining `isEmpty2` callers before deciding whether the helper can go.

A test should pin down the behaviour at the boundaries. With null and with empty `storeList`, `isAllChecked` returns false. With a non-empty list where every non-gift sku is checked, it returns true. A null `discountDetailInfoVO` hides all three badges. A null or empty `settingList` adds no discount to the total. A store with a null activity list neither changes check state nor throws. Emptiness checks on an empty string, and on a string containing only whitespace, should match `isEmpty2` exactly.